The map conversion wizard can't yet clean up a map's features. A user who imports a map can't drop features they don't want, can't combine several features into one (for example, joining regions into a larger district, with the option to erase the inner borders between areas), and can't remove stray parts such as tiny islands from a single feature. Today these fixes have to be made outside the tool before import. The wizard's edit step needs these operations on the map model, and each one should be undoable like the existing edits.

The map model keeps one layer of MapTreeNode entries. Each node holds a MapFeature with a name and MapData, and the coordinates are stored as an array of parts indexed [part][x or y][point]. The model already has a getData(key) lookup and can set and read coordinates, but nothing deletes nodes, combines them, or trims parts. The wizard's EditModel runs every change as an EditTask against the SmzModel, so the natural place for the new operations is in SmzModel. Thin EditTask wrappers then call them, and undo comes from the existing memento.

For deleting, I iterate the layer's node list and remove through the Iterator, which avoids index shifting while I walk it. For merging, I collect the parts of every selected feature in list order and remember the index of the first match. Every later match is removed in the same pass. Because the counter has to track positions in the shrinking list, I decrement n on each removal; first is set before any removal, so it stays correct. If none of the keys match, I return and change nothing. When the layer is MapLayerType.AREA and the caller asks for it, the collected parts go through Dissolver.dissolve to erase shared borders. Line or point layers simply concatenate their parts. The new feature takes the caller's attribute values, which I clone so the caller's array isn't shared. Its name is the value at the position of the key attribute among getAttributeNames(), and it replaces the node at first so the merged feature keeps the first one's place in the list. I considered editing the first feature's data in place instead, but a fresh MapFeature is what carries the new name.

For deleting parts, I copy the part list, sort a clone of the indices, and remove from the highest index down so earlier removals don't shift later ones. Indices that are out of range are ignored. A removal only happens while more than one part remains, so a feature always keeps at least one part; that matches what the parts panel promises. An unknown key does nothing. A getParts accessor returns an empty array for an unknown key so the panel can list parts safely.

Alongside this, EditModel needs the wrappers, and EditTask.edit has to be allowed to throw, since the smoothing task's call() does. The two new panels drive these calls. The key-index lookup in merge assumes the key name is among the attribute names; if it isn't, indexOf returns -1 and the lookup fails, which is worth checking.

Tests should pin down a number of cases. Deleting removes only the named features. Merging keeps the first feature's position, drops the others, names the result by its key value, and concatenates parts, or dissolves them for areas only. Merging with no matching keys leaves the layer unchanged. Deleting parts with unsorted, duplicate or out-of-range indices never empties a feature.